The event that SessionPresenter posts after fetching the newest dynamic is a generic, catch-all message type carrying only code 0. Nothing in its type says what it means. SplashActivity's sticky subscriber uses it to schedule auto-login, and any other post of the same generic type could trigger that subscriber by mistake. The "latest dynamic finished loading" signal should have its own clearly named event type. Listeners should then react only to that outcome.

Today `loadLatestDynamic` posts `GenericMessage(0)` on every outcome: after parsing the response, including parse errors, and in `onRequestFailed`. `SplashActivity.tokenVerifyEvent` subscribes to `GenericMessage` sticky on the main thread and calls `presenter.scheduleAutoLogin()`. Because EventBus dispatches by type, this subscriber fires for any `GenericMessage` post. The code value plays no part, so the meaning of the event is unclear and accidental coupling is easy. Checking the code inside the subscriber would be fragile.

I'll rename the class to `LatestDynamicLoadedMessage` and keep its constructors and `BaseMessage` behaviour unchanged. I'll update both posts in the presenter, the Javadoc, and the SplashActivity subscriber signature and import. Other files probably still import or post `GenericMessage`, so every reference needs a look and must be switched to the new type or kept on its own type where it means something different. Stickiness is preserved on the subscriber, but since the presenter calls `post` rather than `postSticky`, a late-registering splash screen does not get the event. A test should check that both the success path and the failure path post exactly one `LatestDynamicLoadedMessage`, and that the splash subscriber schedules auto-login in response to it.